The three-pole lowpass filter schematic draws its four capacitors, C1, both C2 symbols and C3, with the plain capacitor symbol. These capacitors stand vertically in the drawing, and the project keeps separate symbols for vertical parts, as it does for resistors. They should render as vertical capacitors, consistent with the other schematics in the app, so that the drawing matches the circuit and the wiring meets each part's leads.

Today `getSchematic`-style code in this filter adds C1 at (150, 0), C2 at (400, 125) and (400, -100), and C3 at (500, 0), all as `SchematicElement.CAPACITOR`. The resistors in the same list already separate `RESISTOR` from `RESISTOR_VERTICAL`, for example RL. `CAPACITOR_VERTICAL` already exists elsewhere in the project, for instance for C2 in the model-info schematic. So the plain capacitor is probably meant to be the horizontal form, and these shunt-style placements are using the wrong orientation. I am fixing this in every schematic that has the same mistake, not just this one, because the same pattern shows up in the RC transient, decoupling, charge, surge, integrator and allpass drawings. A capacitor that really is horizontal, like C2 in the double integrator, keeps `CAPACITOR`.

The smallest fix is to change only the element type for each of the four capacitors. The positions, label offsets and the trailing argument of 2 stay the same. I still need to check that those label offsets look right next to the vertical glyph and that the wire endpoints meet its leads. If they don't, the offsets need adjusting, but I would not move the parts. A test should check the element type of each named capacitor in the returned list, for example that C1 and C3 are `CAPACITOR_VERTICAL`, and that the resistor entries do not change.